The jigsaw screens hold the drop sound in a field named drop2, though there is no first drop sound. The name misleads readers into looking for one. The field should get a clear, descriptive name, used the same way in every jigsaw screen.

Here the screen keeps three Sound fields: click, engineSound and drop2. drop2 is loaded from sounds/drop.ogg and played once at volume 0 when the screen sets up. In update it plays at volume 1 on the frame where spawnTimer crosses 1.71 seconds. The "2" suggests a second drop sound, but there is only this one. The other jigsaw screens use the same name for the same asset, so a rename in one screen alone would leave them out of step.

I'll rename the field to dropSound at its declaration and at each use: the load, the silent play and the timed play. The asset path, the volumes and the 1.71-second check stay exactly as they are, so the screen behaves the same. The sibling screens get the same rename, and comments that name the field need updating too. Other jigsaw screens probably use drop2 as well and need a look. No new test is needed; the build compiling and the drop still being heard once near 1.71 s is enough.